In CheckChangeRelay, the reflective lookup of Chip's private listener field writes out the fully qualified java.lang.reflect.Field type. The file should use an ordinary import instead, to match the import style being applied across the listener classes and to make the lookup easier to read.

In listenerOf(Chip), the code calls Chip.class.getDeclaredField("onCheckedChangeListenerInternal") and stores the result in a variable declared as java.lang.reflect.Field. It then makes the field accessible and casts the value it reads to CompoundButton.OnCheckedChangeListener, catching ReflectiveOperationException. The only problem is style: the inline qualified name reads differently from everything else in the file, which uses imports. The same cleanup is happening in the Picasso Callback and Glide SimpleTarget/Transition listeners, so this keeps the files consistent.

I'm adding an import for java.lang.reflect.Field next to the existing imports and using the short name at the declaration. I should probably check that no other Field type is imported here, since that would clash. Nothing about how the code behaves changes: the field name, the accessibility call, the cast and the exception handling all stay as they are. A test only needs to confirm that listenerOf still returns the listener Chip keeps internally.